On the purchase-intent detail page, money amounts do not look alike. The overall estimated total comes out as "￥420.0", and each goods row's line total also shows as a bare number, while the unit price already reads "￥12.00". Both the page total and each row's estimated line total should show exactly two decimals, such as "￥420.00" and "￥60.00", so amounts read consistently. They should also look the same whatever locale the phone uses.

Right now PurchaseApplyDetailActivity adds up each item's getTotalEstimatePrice with DoubleUtils.add. It then joins the resulting Double to "￥" through string concatenation, so Double.toString decides how it looks: a sum of 420 becomes "￥420.0". The only special case is a null sum, which falls back to "0.00". PurchaseApplyGoodsAdapter works the same way for tv_total_estimate_price, so a row's line total also shows as a raw double. The unit price, by contrast, already reads "￥12.00" in the existing test. That is the mismatch I want to remove.

I'll format both values with String.format and "%.2f", passing Locale.US. Without an explicit locale, a device set to a language that uses a comma as the decimal mark would show "420,00". I'm keeping the null fallback in the activity as it is. In the adapter, quantity and unit price stay plain concatenation, and only the line total changes. The comments beside both call sites currently say the value is joined through toString or left unformatted, so they need updating. I believe a null line total passed to String.format still prints "null" and does not throw, so the adapter behaves no worse than it does now. Both files need the java.util.Locale import.

In PurchaseApplyListTest, scheme 2901 totals 360 plus 60. The detail page is opened waiting for "￥420.00" in two places: the first open and the reopened stale detail. The pen row, scrolled onto the screen, should now include "￥60.00" alongside "签字笔", "X5" and "￥12.00". That pins down formatting both at the page level and at the row level.